The free-text answer comparison in this grader gives wrong verdicts in several cases. A misspelling that is accepted is not counted, so the "no misspellings allowed" setting still lets "Pari" pass for "Paris", and a missing last letter of the model word goes uncounted. The start of a custom separator at the end of a string is treated as a whole separator. In a custom separator list, only the single characters before the first space are read and the rest of the list is lost. With separators kept, "3.14" does not match itself. Each of these should be judged correctly.

In the misspelling check, `ErrorNumber` is counted while two indices walk the answer and the model word. After the walk, the function returns true if both indices have reached, or stopped one short of, their word ends and the count is within `AnswerWordLength/MaxSymbolsPerError`, and `ErrorsInOneWord` is set only on the path that returns false. Code that reads `ErrorsInOneWord` afterwards, probably the `MispellsNOTAllowed` check, therefore sees nothing for an accepted misspelling. There is also a trailing correction for an unread last answer letter, but none for an unread last model letter. I will count that case too and set `ErrorsInOneWord` before the acceptance test, so an accepted misspelling is recorded. A stricter count can reject short words it used to accept, such as "abc" against "ab". I think that is right, but the test should state it.

The separator matcher has a reversed guard. It clears `Found` only when the position is still inside `SourceString` and the characters differ. Running past the end therefore leaves `Found` true, so "a b=" with "==" as a separator matches a separator that is not there. Going past the end has to count as a mismatch, which means testing `>= length()` joined with `||`.

The custom separator parser turns each character before the first space into a one-character separator. It then cuts `St` at `iRazdelitel`, not after the space. The remaining string starts with the space, so `iSpace` becomes 0 and the `iSpace > 0` loop never runs. Separators after the first group, like ";;" in "== ;;", are lost. The cut should start at `iSpace + 1`. If the array fills before the space, this also skips the leftover characters, and that is acceptable.

When separators are kept, the model reader already ends a word at a separator and steps `iCurrentChar` back so that the separator is read again. On that second reading, though, the separator becomes the first character of a new word, and letters may be added to it. The word should also end when `CurrentModelWord` starts with a `StandartRazdelitel` character and `DeleteRazdeliteli` is off, so that the separator stands alone, as it does on the answer side. I still need to confirm that `CurrentModelWord` is never empty at that point, because `charAt(0)` would throw if it were. Tests should cover "Paris"/"Pari" under both settings, "abc"/"ab", "3.14" against itself, and the ";;" and trailing "=" separator cases. Each test should reset the static flags afterwards.